The custom views read their XML attributes through a separate hand-kept styleable holder rather than the generated resource class. This duplicates the attribute arrays and can drift from the declared attributes. The views should read their attributes straight from the app's generated resources.

CommonTextView reads its attributes with obtainStyledAttributes, passing Styleables.Styleable.CommonImageButton. Index 0 sets the initial enabled state and defaults to true. The other custom views do the same through the Styleables holder: EmptyView, TitleBar, AutoWrapLayout, AdView and the rest. That holder is a second copy of the attribute arrays the resource compiler already generates in R.styleable. If it is edited without updating the declared attributes, or the reverse, the views read the wrong indices without any error. I'll point every view at R.styleable and drop the Styleables import. I'm not deleting the holder class itself yet, because other users of it probably remain and still need a look.

In this file, R.styleable.CommonImageButton must keep the enabled boolean at index 0, so the behaviour stays the same. That holds only if the declared order matches the old array. I'd check that ordering for each styleable and pin down with a test that setEnabled(false) from XML still takes effect.